The generated-style view binding for the scan activity refers to its thread annotation and view-lookup helper through unclear names (`w0` from `a.b`, `g_2` from `b.c`). That makes the binding hard to read and out of step with the standard ButterKnife and androidx APIs. It should use the well-known annotation and ButterKnife helper directly, and bind exactly the same views as before.

Right now `ScanActivity_ViewBinding` marks both constructors with `@w0` and looks up `mWebView` (R.id.webView, WebView) and `pb` (R.id.pb, ProgressBar) through `g_2.c(source, id, description, type)`. It extends `BaseScanActivity_ViewBinding`, which first binds the base fields through `super(target, source)`. Nobody reading this can tell what those names mean. From their signatures and usage they probably correspond to `@UiThread` and `Utils.findRequiredViewAsType`, and I'll switch to those directly rather than wrapping or aliasing the old names. The arguments stay identical: same source, ids, field descriptions and classes. So the binding order and the error text for a missing view should not change.

This has to happen everywhere the same helpers appear, not just in this file. There is a second `ScanActivity_ViewBinding` in the priratix package, plus the Home and Settings bindings, which also use `i_2` on `unbind()` and will need `@CallSuper`. The base binding additionally uses `g_2.a` (the three-argument and typed forms) and `c_2` for its debounced click listener. Those map to `findRequiredView`, `castView` and `DebouncingOnClickListener`. A test should pin down that the activity still inflates with both views bound to the right types, and that a layout missing `webView` fails with a message naming `mWebView`.